Login accepts a stale verification code. If a user enters 4 digits in the code field and then edits or clears it, validation still passes because it checks a remembered value, not what is in the field. Login should go through only when the field currently holds the full 4-character code.

Right now the code check in checkValidation only looks at verification_code. It must be non-empty and exactly 4 characters long. That string is probably set elsewhere, when the OTP entry completes, and nothing seems to reset it when the user deletes or changes characters in otpView afterwards. So a partial or altered entry can pass validation and the old code gets used. The simplest fix is to add one more condition to the existing branch: verification_code must equal otpView.getText().toString(). That also makes the doc comment true, so I'll update it.

I could instead clear verification_code on every text change. That means working through the listener wiring, and it is easy to miss a path. Comparing against the field at submit time catches every edit path in one place. The edge cases are clearing the field fully, deleting one digit, and replacing a digit after completion. Each should show "Please enter your verification code". A test should enter 4 digits, delete one, and expect login to be refused. Entering 4 digits and leaving them should still pass.